When user registration and binding fails, the method still returns a registration timestamp and the user id, as if it had worked. Callers can't tell a failed registration from a successful one. A failed registration should return an error result instead of success fields.

Right now the method calls mediator.registUser(rBean). If that returns true, it binds the user relation via BindUserReleation and sends the notification. Either way, after the try/catch/finally it unconditionally puts "registerAt" and "usernamep" into the result. So both failure cases look like success to the caller: registUser returning false, and an exception thrown inside the try (which the catch handles without rethrowing). I'll track success with a local flag. It gets set only after BindUserReleation completes, so a failure during binding also counts as not registered. After the session is closed and "绑定结束" is logged, I return early with an "error" entry of "注册失败" when the flag is false.

I set the flag before NotifyUserRegisterMsg, so a notification failure after a successful bind still reports success. That matches the fact that the account now exists. Callers should probably be checked for how they handle the new "error" key. Tests should cover three cases: registUser returns false, binding throws, and the normal success path.